The Bookings tab misbehaves in several everyday cases. After I pull the list up to load more and then close the property popup keeping my property, the list should start again from the first page, but the earlier pull seems to be carried over. When the page's view is rebuilt, the rows should come back and the date picker should not pop up on its own. With no property chosen, the tab should only ask me to pick one, not also claim there is no connection. A delete that fails after I leave should be quietly dropped.

Today BookingsFragment reacts to the home activity's showDialogDate and onDismissObserval, and to the adapter's callClickcMenu, with observers tied to the fragment itself (observe(this, ...)). When only the view is destroyed and rebuilt, those observers are not cleaned up with the view, and a LiveData hands its last value to a newly registered observer. So a new view can open the date picker or the option dialog from an old tap, with nothing pressed. setUpRecyclview also gives the RecyclerView its adapter only when bookingAdapter is first built, so a second view's list probably ends up without an adapter and shows no rows.

The popup case has its own cause. When onDismissObserval reports true, the fragment calls getBookingList(0) but leaves isSwiped as the last bottom pull set it, so page 0 is probably treated like a further page and added to what is already there. And when property_id is empty, onViewCreated calls HelperMethod.showInternetPopup, which tells the user there is no connection when the real issue is that no property is chosen.

In the fragment, I bind these observers to viewLifecycleOwner and only act on a delivered date-picker or menu tap while isResumed, so a new view's replayed value during start-up does nothing and a real tap still works. I prefer that to clearing the LiveData values after use, which would touch HomeActivity and the adapter and still leave observers on old views. setUpRecyclview keeps building the adapter once but gives it to whichever list the current view holds. The popup observer resets isSwiped before asking for page 0, and the internet popup for an empty property goes away. The delete path still needs a look: an answer arriving after the fragment is removed must not reach requireView or requireContext.

In the test helpers I want two things: Bk.recreateView, which detaches and reattaches the fragment so the view is rebuilt but the fragment is kept, and Bk.leaveAndLetAnswersArrive, which removes the fragment and then idles the main looper repeatedly with short sleeps so late network answers land after the user has left.

The tests here pin each case down. One seeds twelve days in the month, pulls to the bottom until every held booking shows, opens and dismisses the property popup, and expects the first page of 10 again. One records the rows and dialog count, rebuilds the view, expects no new dialog, then one tap on dateDialog adds exactly one, and the new list still shows the same rows. One logs in, clears property_id, opens the tab, checks no dialog shows the no_connection text, and expects select_property. The last starts a delete, stops the server, confirms, and leaves; it passes as long as nothing fails once the page is gone.